The Play and Resume buttons on the details screen still depend on helpers and field access that no longer fit the current data model. Episodes now expose their season and number through accessors. Episode labels and playback-time formatting are meant to come from the shared helpers the rest of the UI already uses, not from separate one-off formatters. As things stand, this part of the UI is out of step with its neighbours and will not build cleanly.

The wanted outcome is that the buttons compile against the current model and keep their behaviour:
- picking the matching episode,
- the "Play Sxx Exx" label,
- the "Resume <time>" label.

For a series, PlaybackActions reads the SeriesInfo state and scans the flattened episodes for the one whose formatted label equals the stored string, counting an index as it goes. The Play label is built from the first episode's season and number, each padded to two characters with i9.g_2.v0. If a saved position is greater than zero, a Resume label is built from that position. The episode label comes from EpisodeFormat.label, the time comes from License.formatTime, and season and number are read as bare fields.

Episode now exposes season() and number() as accessors, so the field reads have to become calls. Episode labels should come from HelpersKt.episodeLabel. The matching only works if the label used here comes from the same formatter that produced the stored string; if the two drift apart, the index lookup never breaks out and the intended episode is not found. For the same reason, the time formatting should go through ChannelPreviewKt.formatDuration, which other screens use. Keeping a local formatter would just create another copy that can diverge.

The remember sentinel emptyMarker is only compared by reference against composer.P(), so I can type it as Object rather than pin it to r0.t0_2. Only identity matters there.

Other places need to line up as well. EpisodeListScreen should construct PlaybackActions in place of EpisodeContentLambda, with the same arguments. I also need to check that formatDuration renders a position the way the old formatter did.

A test should pin down the following:
- the Play label for the first episode, with both numbers padded to two characters;
- the index lookup landing on the episode whose label matches;
- a positive saved position producing a "Resume " label;
- a zero position falling through to plain Play.